Several methods in the application class use local variable and parameter names that say nothing about what they hold: `localList`, `localModeConfig`, `localEditor`, `finalModeConfig`, and a parameter called `ctx` that is actually an `Activity`. Reading the mode setup, the current-mode lookup, the custom-mode factory and the first-launch setup is harder than it needs to be. I want these names to describe their contents so the code reads plainly. This is a readability cleanup only. Every method must behave exactly as it does today, and no caller should need to change.

The class manages the profile modes. `createDefaultModes` builds four `ModeConfig` objects: original, common, super and silent. It adds them in that order to a raw `List` called `localList` and returns it. `getCurrentMode` loads the saved mode into `finalModeConfig`. If nothing is saved, it falls back to `modes.get(0)`, or to the first freshly built default when `modes` is empty. `createCustomMode` fills `localModeConfig` with fixed defaults, such as brightness 15 and lock screen 15000. The first-launch block writes the `app_one` flag through `localEditor`. `removeMode` takes an `Activity` named `ctx` and passes it to `SystemSettings.applyProfile` when the removed mode is the open one.

None of this is wrong, but the names carry no meaning. "local" and "final" prefixes only repeat what the declaration already says. `ctx` suggests a `Context` when the type is `Activity`. A reader has to look at each declaration to learn what the variable is. The right names come from the code itself. The list is the default modes. The loaded-or-fallback config is the current mode. The factory's result is the custom mode. The editor is just an editor. The parameter is the activity.

I am keeping the change to pure renames inside method bodies and parameter lists. Some other things are tempting: giving the list a generic type, or switching `commit()` to `apply()`. I leave those alone. Each would change types or timing, and this change should stay trivially behavior-neutral and easy to review. The same goes for the fallback logic in `getCurrentMode`, which I leave untouched, including building a whole default list just to take the first element.

Renaming the `removeMode` parameter is the only change in a public signature. In Java, parameter names are not part of the call contract, so callers compile unchanged. Reflection on parameter names could in theory care, but that seems very unlikely for a static Android helper; I will still confirm nothing in the project does it. The new name sits next to the existing local `defaultMode` in that method without colliding. One thing needs checking in each method: whether the class has a field named `currentMode`, `customMode`, `defaultModes` or `editor`. A local with the same name would shadow that field. That only matters if the method body also means to reach the field. From the method bodies, none of them refer to such a field, but I'll grep the class to be sure. I'll also update every use of each renamed variable inside its method, so nothing is left pointing at an old name.

Nothing outside this file needs to change, because every renamed identifier is local or a parameter. Comments near these methods that mention the old names would need updating too. The existing comments talk about behavior, not variable names, so they can stay.

Tests should confirm that behavior is unchanged rather than target the renames. `createDefaultModes` should still return four modes, in the order original, common, super, silent. `getCurrentMode` should return the saved mode when one exists, otherwise `modes.get(0)`, otherwise the first default. `createCustomMode` should produce the same defaults, with the open flag false. `removeMode` on the open mode should still open and apply mode 0. If these pass and the project compiles, the cleanup is done.